In ThumbnailLoader.loadImage, the local flag `task` that decides whether to start a new bitmap worker is hard to read. Its name suggests it holds a task object rather than a decision. A clearer name would make the cancel-or-reuse logic easier to follow and maintain. Behaviour must not change.

Today loadImage looks up any BitmapWorkerTask already attached to the ImageView. If that task has a null path, or a path that does not match the requested one (ignoring case), it cancels that task with interruption and sets the boolean `task` to true. If the paths match, it sets `task` to false. When `task` is true, a new BitmapWorkerTask is created for the path. The flag is named `task`, which sits right next to the variable `bitmapWorkerTask` and reads like a noun for the worker itself. It does not say that it is a yes/no decision about launching one.

I am renaming the flag to `startTask`. I am only renaming it, not restructuring it, because the branching already reads clearly once the flag says what it means. The initial value stays true, so a view with no existing task still gets a new one. Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should keep passing unchanged: a matching path reuses the task, and a different or null path cancels it and starts a new one.